The file browser dialog carries small bits of clutter that make it harder to read and draw compiler and lint warnings: a redundant local copy of the clicked position used only inside the posted selection Runnable, and an unneeded cast on an iterator that is already typed for String. The cleanup must not change how file selection or file-type filtering behaves.

When a file item is clicked, the handler copies position into a final local, modify, and the Runnable posted to mLV uses that copy. It clears every other selection in single-select mode and toggles the clicked entry in multi-select mode, then sorts. The copy exists only so the anonymous class can capture the index. If position is already final or effectively final in the click handler's signature, the copy adds nothing, and the Runnable can read position directly. I still need to confirm that, and the language level, before relying on it, or the capture will not compile. The logic itself stays the same: clear all, set the clicked one, or toggle it.

In the directory scanner, mFileTypes.iterator() is assigned to an Iterator<String>, so casting itr.next() to String is redundant and can go. A related helper elsewhere returns new DataHolder() directly instead of through a temporary. Tests should confirm that single and multi selection still mark the right entries and that extension matching is unchanged.